Tapping "cancel wallet" (机钱包-注销) on the payment-password settings screen runs the server check but ignores its answer. The next screen's "is_ok" flag comes from an unrelated Context property. The cancellation screen should be told whether the server actually allows cancelling the wallet.

Right now the click handler on rl_delete_payment_pwd calls checkDeletePaymentPwd for the user and, in onSuccess, starts DeletePaymentPwdActivity. It fills the "is_ok" extra with isRestricted(). That is the activity's own Context flag and has nothing to do with the wallet, so the check's reply is thrown away. DeletePaymentPwdActivity then decides what to show from a value that never reflects the server.

The check answers with data only when the wallet may be cancelled, so I set "is_ok" to bean != null. I don't want to read fields of DeletePaymentPwdBean because the presence of data is the signal. The comment should say that instead of describing the old behaviour. Errors still go through BaseConsumer's failure path, which I leave alone.

In the same effort, the deletePaymentPwd call becomes multipart and gets a named "face" part. A test should cover both cases: a user whose check returns data lands with is_ok true, and one whose check returns no data gets false.